The CenterAdapter opens database cursors to load and filter the list of centers, but it never releases them. Repeated loading or searching leaks cursors and database resources, which can trigger warnings or failures over time. Each query's cursor should be freed once the rows are read.

Right now both the initial loading method and getFilter run a query, walk the cursor with a do/while over moveToNext, and build a Centers object per row from the city, town, home and feed columns. Then they return without closing the cursor. Every filter pass, which probably runs on each search input, leaves another open cursor behind. That is a leak, and Android usually logs it or eventually complains about it.

The simplest fix is to call cursor.close() right after the if/do-while block in both methods. Placing it outside the moveToFirst check matters, because an empty result still has to be closed. A try/finally would be sturdier if a column lookup throws, but the minimal close matches the current style. I should check whether the database helper itself is ever closed, and whether other query sites in the project leak the same way. A test should confirm the cursor is closed after both the load and the filter, including when the search matches nothing.